The employee list in the contacts screen only draws employee rows. It cannot show group headings such as department members or reserve staff, nor separator lines between groups. Taps on a row, on the phone icon or on the chat icon, and the left-swipe pin/unpin buttons, are not wired to anything. Users need a grouped department list where each group has a title and an optional info icon that explains the group. Tapping a row should open the employee, the icons should call or chat, and swiping should let them pin or unpin a contact.

Right now ContactsListUserAdapter registers a single item type, TYPE_USER, using the listview_style_for_contacts layout. Its convert returns early when item.user is null. Otherwise it invokes onBindUserListener, hides the built-in letter-tag and title parts of the row layout, and fills in the avatar, name and the other employee fields. No click handlers are set on the row, the phone icon or the chat icon. The swipe menu buttons in that layout (top_btn, cancel_top_btn, delete_btn) are never touched, so whatever visibility the layout gives them is what shows.

The department page now needs a flat list that mixes employees with section headers and dividers. The new ContactListBuilder produces that list. It emits a divider row and then a title row before each non-empty group that follows the department's own employees, which come first with no divider or title. A title row carries a title, a remark and isShowLine. Each user row gets a swipeType of SWIPE_TOP, SWIPE_CANCEL_TOP, or null when selection mode is on. Because the adapter already extends BaseMultiItemQuickAdapter, the natural step is to add TYPE_TITLE and TYPE_DIVIDER with their own layouts (layout_contact_list_item_title and layout_contact_list_item_line). I don't want to reuse the ll_contacts_title block inside the user layout, because that would couple header rendering to employee binding.

In convert I'll branch on itemType first. Title rows go to a convertTitle helper and divider rows just return, since there is nothing to bind in the line layout. User rows fall through to the existing code. The title helper sets tv_contacts_title, and shows bottom_line_view only when isShowLine is true. It hides clear_layout. It shows iv_remark only when the remark is non-empty, and tapping iv_remark toasts the remark through ToastUtils2. Passing a possibly null remark to the toast call is acceptable only because the icon is hidden in that case, but I should still check what that call accepts.

For interaction I'll use the existing UserClickListener interface rather than inventing separate lambdas, so callers on other pages can keep one listener. Tapping the row sends onUserClick with 1, the phone icon with 2 and the chat icon with 3. The swipe buttons call onSwipeMenuClick with 1 for pin and 0 for unpin. I need to confirm those codes match how the listener implementations already interpret them. Visibility follows swipeType: top_btn shows only for SWIPE_TOP, cancel_top_btn only for SWIPE_CANCEL_TOP, and delete_btn is always hidden. A null swipeType, as in selection mode, therefore hides both buttons. Because views are recycled, every listener and every visibility is set on each bind, so a reused row never keeps a stale user or a stale button.

After a pin or unpin, the caller should call the builder's updateTopType and then refresh the list. The adapter doctext already says selection or parameter changes trigger a whole-table refresh, so the new swipeType will be picked up on rebind. The class doc comment needs a line about the header and divider rows and the click listener. Pages that build this adapter's data probably need to switch to the builder, and they still need a look.

Tests should check a few things. Title rows show the remark icon only when a remark exists. Divider rows bind without touching user views. A SWIPE_TOP user shows only the pin button, a SWIPE_CANCEL_TOP user only the unpin button, and a null swipeType shows neither. Each click target reports the right user with the right code.